In the pay-order test, nothing checks the "忘记密码？" link in the payment-password prompt. Tapping it should close the prompt and take the user to the screen for resetting the pay password. Without a check, a broken link could ship unnoticed and leave users stuck at checkout.

Today the test picks the balance option (check_ye) and then check_yj. After that it goes straight to payWithPassword with PAY_PWD, waits for "支付成功", and checks the stored clear_type. The forgot-password path inside the password prompt never runs. I want to cover it in the same test without giving up the successful payment that follows. So I tap btn_submit to open the prompt and click "忘记密码？". Then I assert that "请输入支付密码" is no longer showing and that the next started activity is EditPayPwdActivity, which needs an import.

Robolectric only records the start intent, so the pay screen stays live. After that, payWithPassword can still run against it. That helper probably opens the prompt again on its own, and I still need to check that it does. I compare class names through shadowOf(pay).getNextStartedActivity(), which reads a little simpler than launching the reset screen.